The text views that draw in the app's two custom fonts fetch their typefaces through the old per-font helper calls. Font access should go through one shared app-wide font holder, so every view resolves font 1 and font 2 the same way from one place.

Right now getTypefaceForStyle in ContourTextView maps a style of 1 to TypeFaceUtil.getTXJL1Typeface() and a style of 2 to TypeFaceUtil.getTXJL2Typeface(). Any other value, including null, gets Typeface.DEFAULT. TXJL1TextView and TXJL2TextView make the same helper calls in their constructors. I want all three to read from the AppFonts singleton instead, through its INSTANCE field and the font1 and font2 properties. That matches how AppInfo exposes a @JvmField INSTANCE. This is a like-for-like swap of import and call sites, not a reworked lookup, so the null and default branches keep their current behaviour.

TypeFaceUtil's other callers probably still need a look before that class can go. I also need to check that AppFonts loads its typefaces lazily or from a context that is ready when views inflate. A test should confirm that styles 1 and 2 give the same typefaces the fixed-font views use, and that any other style gives Typeface.DEFAULT.